RoleSizeChartView pulls its layout and view IDs from the ResourceIds lookup class in the unnamed package. It should use the generated R class of the bundle that owns these resources, as the rest of the module is moving to. This keeps resource references consistent across views and lets them resolve at build time against the real bundle resources.

Right now RoleSizeChartView.init inflates ResourceIds.LayoutRes.detail_include_my_size_chart and looks up the title, tip and RecyclerView children through ResourceIds.IdRes constants. Neighbouring classes like ErrorViewProvider, SpecsPanel and SpecsAdapter now reference R directly. So this view is left depending on a separate constants class that may drift from the real generated IDs. Simply keeping ResourceIds would mean keeping two parallel ways of naming the same resources.

I'll import com.taobao.cun.bundle.cart.R in place of unnamed.ResourceIds. Then I'll swap each reference to R.layout.detail_include_my_size_chart and to R.id.tv_my_size_chart_title, tv_my_size_chart_tip and rv_my_size_chart. Nothing else in init changes: the vertical orientation and the horizontal LinearLayoutManager stay as they are. I still need to check that these names exist in the cart bundle's R and not only in the detail bundle's. Some siblings reach into com.taobao.cun.bundle.detail.R for certain resources, so that split matters. A test should inflate the view and assert the three views are non-null and the RecyclerView is horizontal.